The generated-style view binding classes (WifiRefreshBinding, WifiDashboardBinding, WifiScannerBinding, WifiScanItemBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup. These casts add nothing: the declared field type already decides what the lookup must return. They clutter very long nested bind methods, draw redundant-cast warnings, and hide the real logic, which is the null checks and id tracking. The lookups should read cleanly while behaving exactly as before. The doc comments that talk about "the cast" should still describe accurately where a wrong view type fails.

Each bind method walks a deep chain of lookups. Before every call to ViewBindings.findChildViewById it sets id, so that a null result falls through to the missing-view throw with the right id. Every typed lookup, such as the ConstraintLayout for clImageScan, the AppCompatImageViews, the LottieAnimationViews and the AppCompatTextViews, is written with an explicit cast to the local's own type. Some lookups are assigned to a plain View, such as includeRootView, divider11 and divider12, and the tbMain view. Those have no cast, and they compile. That fits findChildViewById being generic in its return type and inferring it from the assignment target, but I still want to check its signature before relying on that. If it is generic, every cast in front of it is redundant.

The fix I want is the smallest one: drop the cast at each typed lookup and keep the declared local type. I will not restructure the methods at the same time. The code suggests other shapes. WifiRefreshBinding and WifiDashboardBinding fold some lookups into combined conditions with an assignment to id inside. WifiScanItemBinding uses a labeled break. Moving everything to one style, or swapping the nesting for early exits, would mix a cosmetic cleanup with control-flow changes. The id bookkeeping depends on that control flow, so keeping its exact order and placement matters more than tidiness. The rule in the bind comment still holds: a new lookup must assign id first.

The main edge case is a view that exists under the expected id but has another class. Today that fails at the explicit cast with a ClassCastException. Without the cast, the compiler still inserts a type check where the generic result is stored into the typed local. So the same exception is thrown at the same point, before the null check, and it is still not reported as a missing view. The behaviour does not change, but the wording does. The bind doc comment says such a view "fails at its cast". The field note on rlRefreshNow says "the cast in bind follows the field type". Both should now speak of the assignment or the type check, so they don't point at casts that no longer exist. The rlRefreshNow point still stands: it is a ConstraintLayout whatever its prefix says, and the local's declared type is what decides that.

Some things stay as they are. The root view cast near the end of bind is a cast on rootView itself, not on a lookup result, so it remains and its comment stays accurate. The include bindings are untouched: RelativeSelfBinding.bind(includeRootView) for rlAds, the reuse of includeRootView for the second include, and ToolbarLayoutBinding.bind for tbMain. They take plain View values, and the lookups that feed them were never cast.

The same cleanup has to reach the sibling binding classes so the code base stays consistent. That covers the dashboard, scanner and scan-item bindings, and probably any others built the same way. WifiScanItemBinding has a comment on circleProgressWifi about a ClassCastException for a different view type, and that comment remains true. I should look for other comments that mention a cast and check each one.

Tests should pin the behaviour that must not move. Binding a complete layout should succeed and fill every field with the right type. Removing one required view should make bind throw with that id's resource name, including ids reached inside the combined conditions, such as llSecurityChecks. Replacing a view with one of the wrong class under a valid id should still give a ClassCastException, not the missing-view error.